Editing a polling policy whose days of week carry a prefix such as "1#" loses that prefix when the form is saved. Only the submitted days, for example "5", get stored. The update should restore the prefix, as it already does for minutes, so that saving keeps the original schedule expression.

PollingAction splits a prefix off stored expressions so the edit page can show the bare values. ProcessUpdatePollingAction rebuilds only the minutes: when the every-expression is non-null it joins minutes_expr with the submitted minutes. Days of week have a matching prefix carried in days_of_week_expr, but nothing joins it back. Saving the form therefore writes only the submitted days. I'll apply the same rule to days of week: when days_of_week_expr is non-null, I prepend it to polling.getDays_of_week(), so "1#" plus "5" becomes "1#5". When it is null, the submitted days stay as they are.

I still need to confirm that the form bean declares days_of_week_expr and that the JSP posts it back. PollingAction may also need to leave days_of_week_list null when a policy has no days of week. The test should check that "1#" and "5" are stored as "1#5", that minutes and hours still save correctly, and that an update without the prefix field stores the days unchanged.